The tagged-field codec base class is still called BufferedCodec. That name doesn't say what the class does: it serializes record fields to and from bytes. Anyone reading the record classes has to open the class to understand it. It should be renamed to something clearer across the codebase, with the byte format and record behaviour left exactly as they are.

In StoredRecord, toBytes creates a TaggedRecordFile but holds it in a BufferedCodec variable, then writes the name at field id 0. fromBytes calls BufferedCodec.decode on the data and reads field 0 with a default of "". The base type is only named in these declarations and in the static decode call. So the rename is mechanical here, and the calls themselves (writeString, readString, decode) stay as they are. I'm renaming the class rather than adding an alias or a subclass, because a second name would just leave two words for one concept.

Every reference has to move together. That means TaggedRecordFile's extends clause, plus ItemData and ItemRecord, which build and decode the same way. ItemRecord also switches its element type from PathEntry to ItemData, which is probably a related cleanup. Any other users of BufferedCodec still need a search. A round-trip test should pin it down: encode a record, decode the bytes, and check that the name and recordId are unchanged.